The main activity, UI_app, does not build cleanly. Its imports mix two package roots: some classes come from com.selnerel.user.mind and others still from com.peltatec.user.mind. These include R, the entity classes, MovingView, the node_num_n pages and adapters, and Some. The shared UI view model has the same split. These references need to resolve against the current package layout.

There is also a behaviour gap. When the "show sense cue" setting changes, the activity stores the new value but the screen does not reflect it until something else refreshes. The change should take effect right away.

UI_app already imports ThisDatabase, Tornado, World, ViewPager_2 and UiAppViewModel from com.selnerel.user.mind. It still pulls R, BookAddress, LinkAddress, NodeCollection, PageAddress, TN, TSETTING, MovingView, page_as, page_ms, the three pager adapters and Some from com.peltatec.user.mind. The package move was left half done. I'll point every one of those imports at the com.selnerel root, so R and the entities come from the same place as the rest of the app. The view model in the viewmodel package has the same stale entity and adapter imports, and it must move in step or the two files will disagree about which TN or pager_adapter_as they mean. AppTTS is the one import I'm leaving on com.peltatec for now. Whether the tts package has moved still needs a look before touching it. I'd rather fix the imports than add shims in the old package, because shims would keep two copies of every type alive.

The second issue is in on_change_as_show_sense_cue. It only assigns the incoming TSETTING to setting_as_show_sense_cue and returns, so nothing on screen reacts to the change. I'll have it call sync_ui_setting_as_show_sense_cue right after the assignment, so the field and the UI stay in agreement. This is better than having each caller refresh the UI itself, because the setter is the one place every update passes through. I need to check what that sync routine does when views are not yet inflated or the setting value is null. This callback is probably fired from an observer, and it may run early in the lifecycle.

For testing, the first check is that the project compiles with no com.peltatec references left for moved classes. Beyond that, a test should deliver a new TSETTING through on_change_as_show_sense_cue and assert that the visible sense-cue state follows it immediately. It should also check that an update arriving before the views are ready does not crash.